Cancelling a packing note is supposed to put the unique items that were delivered with it back to not delivered. That step now targets the wrong column. Scans now record their item in UNIQUEITEM_LINK_ID, so both cancellation paths in the unique-item persistence class still look for the old column on SCAN. Cancelling a note by its ID, or by note number and business unit, has to reset the right items again.

Scans now reference their unique item through UNIQUEITEM_LINK_ID. The Scan mapping binds uniqueItemLink to that column, and the scan queries and tests use it too. Two methods in the unique-item class still use the old column. updateUIforDeleteDeliveryScansForCancelPackingNote and updateUniqueItemsForCancelPackingNote both set NOTDELIVERED = 'Y' on UNIQUEITEM for every item found by a subquery on SCAN. Each subquery selects UNIQUEITEM_ID from SCAN, which no longer holds the item link. The fix is to select UNIQUEITEM_LINK_ID in both subqueries, keeping the packing-note filters on NOTENUMBER and PROCESSBUSINESSUNIT_ID and the join to PACKINGNOTE on PACKINGNOTE_ID. The outer match on UNIQUEITEM.UNIQUEITEM_ID stays, because that is the item table's own key.

I only rename the selected column. I don't rewrite the statements as joins, since the in-subquery already handles items scanned more than once. Scans without an item give nulls in the subquery, which match nothing, so that is fine. I still need to search the rest of the project for raw SQL on SCAN that uses UNIQUEITEM_ID. A test should pin this down: cancel a note and check that only the items scanned on it go back to NOTDELIVERED = 'Y', while items on other notes stay as they were.